The download progress callbacks implement an interface with unclear names: the type u2.c_2, the method a, the progress type u2.e_2, and the fields j and k. Readers have to guess what each one means. They should use descriptive names for the listener, the callback and the byte counts, and the behaviour must stay the same.

PlayerProgressCallback implements u2.c_2. Its method a receives a u2.e_2 and reads k as the total byte count and j as the bytes downloaded so far. It sets the bar to 100 times j divided by total, computed as long division before the int cast, sets the label from BookUtils.formatProgress, and then turns off indeterminate mode. ProgressTextCallback has the same shape. The only way to know what j and k mean is to read these callbacks, so I am giving the listener, its method and the progress fields readable names. A local comment would be the cheaper fix, but it would leave the confusion at every other implementer and call site. Renaming at the source fixes it everywhere at once.

The arithmetic and the UI calls keep the same order. Everything else that refers to the old names, including the interface, the progress class and whatever calls the listener, must change together, or the build breaks. A test should check that the bar still truncates, for example 1199 of 1200 bytes shows 99. It should also check that the label text is unchanged and that indeterminate mode is cleared after the first update.